SendAckCallback still types its push payload as ProtoMessages.TimestampedAck, the nested message type. The timestamped send-ack proto now lives as its own type in the app.proto3 package. The callback should use that type so that send acks from the server are still received and mapped to send results.

SendAckCallback extends PushCallBack parameterized on ProtoMessages.TimestampedAck, and onPush takes that same nested type. Everything else it does is independent of where the class lives: it logs the ack with toString() before the switch, so every ack is logged, 201 included, and then maps each result code other than 201, which posts nothing, to a send result posted to the sender. Only the type reference is out of step with the proto, which is now generated as a standalone TimestampedAck in app.proto3. I am probably dealing with a changed proto option, with messages emitted as separate top-level classes and no longer nested in an outer ProtoMessages class.

I import app.proto3.TimestampedAck and use the simple name in both the generic parameter and the onPush signature. I do not add a wrapper or adapter, because the accessors the callback uses should keep their names across the move. The switch body and the logging stay untouched. I still need to check where this callback is registered, since the registration probably resolves the parser or type from the generic parameter, and whether any other ProtoMessages references in this package need the same update. A test should push a TimestampedAck through onPush and confirm that the sender receives the mapped result, the raw code, the seq id and the timestamp.